The date row view holder in the timesheet list looks up its views, its "today" string and its layout through raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The same cleanup is going through the other chat and timesheet view holders. This holder should refer to its resources by name, so it stays correct and readable across builds.

Right now `DateRowViewHolder` passes literal integers to `findViewById` for the divider, label and value views. It does the same for the `getString` call that wraps today's formatted date when `DateTimeUtils.isSameDay` holds, and for the `inflate` call in `create`. Those literals only match whatever R values existed at some point. Any resource added or reordered can shift them, and then the lookups point at the wrong view or string, or fail at runtime. Nothing at compile time catches that. The fix is to import `com.allator.probuild.R` and use `R.id.date_divider`, `R.id.date_label`, `R.id.date_value`, `R.string.today_x` and `R.layout.item_date_row`. This matches what I'm doing in `MemberViewHolder`, `NoteViewHolder` and `PlaceholderViewHolder`.

Behaviour must not change. The same views get bound, and the same-day branch still formats through a resource that takes one argument. I still need to check that these names exist in the layout and string resources with the IDs the literals resolved to, especially that `today_x` has a single format placeholder. If a name is wrong the build fails, which is the point. I'll keep the casts and `bind` untouched. A quick test should inflate the holder and confirm that all three views are non-null. It should also check that binding a day that is today produces the wrapped string, while any other day produces the plain formatted date.